The barcode detector processor builds its ML Kit scanner by reaching into internal, unclearly named library classes instead of the public API. That breaks easily whenever the ML Kit dependency is updated. It also asks for no particular barcode formats, although the app only needs the PDF417 codes on ID documents. The processor should use the supported scanner client and restrict detection to PDF417.

Right now `BarcodeDetectorProcessor` types its `detector` as `BarcodeScannerImpl` and builds it with `MlKitContext.getInstance().get(zze::class.java).zzb(options)`. Both come from ML Kit's internal packages, and names like `zze` and `zzb` are unclear and can't be relied on from one library release to the next. The options also call `setBarcodeFormats()` with no arguments, so the scanner isn't narrowed to any particular format. The ID scanning flow probably only cares about PDF417, so that's a wasted opportunity.

I'll switch to `BarcodeScanning.getClient(options)` and type the field as the public `BarcodeScanner` interface. Passing `Barcode.FORMAT_PDF417` to `setBarcodeFormats` limits detection to what we actually read, which should be faster and avoid stray matches from other codes on a card. The comment says the detector is released in `stop()`. `BarcodeScanner` exposes `close()`, so I need to check that `stop()` and the `detectInImage` path only call members that exist on the interface. I also need to check whether other files use the internal classes in the same way. A test or manual check should confirm that a PDF417 sample is decoded and reaches `onSuccess`, and that a QR code is ignored.